In the hotel detail screen's amenity list, an amenity whose name has no matching icon can show a wrong icon when its row is reused. The row takes the icon left from the item it showed before. Unknown amenities should show no icon at all, so the list never labels an amenity with another one's picture.

In onBindViewHolder, the adapter compares hotelAminety.amenity_name against a chain of names, case-insensitively, and sets a matching drawable on img_aminety. The last branch is "Bank". Nothing runs when no name matches, so the ImageView keeps whatever drawable it had. A fresh row shows nothing, but a recycled row that last showed a bar or bank keeps that icon. The comment inside the Bank branch already admits this. The fix is a final else that clears the image with setImageDrawable(null). I could show a generic placeholder icon instead, but the wanted result is no icon, and clearing also matches what a freshly inflated row does. The setColorFilter call after the chain stays and does nothing harmful on an empty view.

A test should add an unknown amenity, such as "Sauna", to a hotel's amenities. It should bind one view holder first to a row that has an icon, then rebind it to the Sauna position. Then it should check that the text reads Sauna and that the ImageView's drawable is null.